When a card holds several EMV applications, the read flow posts the app list and SELECT_APP status, then immediately reads card data and reports SUCCESS without waiting. The flow should pause after offering the list so the user can pick an application before reading continues.

In the message handler, the EMV_APP_SELECT case posts the candidate list to emvList and sets resultStatus to SELECT_APP. It has no break, so control falls straight into CHECK_CARD_SUCCESS. That calls getCardInfo and getF055Data, and going by the old comment it also aborts the transaction and posts SUCCESS. Observers therefore see SELECT_APP followed at once by SUCCESS, and whatever the user picks is ignored.

The fix is to end that case with a break, so the handler stops after offering the list. The user's choice then comes back through setEmvAppSelect, which I still need to check actually resumes the kernel, since the flow now depends on it. I'll also update the comment to describe the waiting behaviour. A test should pin down that an EMV_APP_SELECT message produces only SELECT_APP, with no SUCCESS and no card-data reads, until a selection is made.